The onboarding code that builds the selected-exam list breaks when a target's super group or state entry comes back from the server with no primary flag or no title. A missing primary flag should count as not primary, and a missing title should show as empty text. Those entries should stay in the list.

In OnboardingRepo, each target's superGroupInfo and stateInfo entries become SuperGroupInfo objects that go into one list. Super groups come first, then states, and duplicates are kept. Right now isPrimary and title are passed straight through. The response fields are probably nullable, while SuperGroupInfo probably expects a non-null Boolean and String, so the call either fails to compile or fails on null data. I could drop entries with null fields or make SuperGroupInfo nullable. The first loses data, and the second pushes null checks onto every consumer. Defaulting at the mapping point is simpler: isPrimary ?: false and title.orEmpty(). I apply it to both loops so they stay symmetric.

The _id field is still passed as is, and I should check its nullability. The wider build has similar nullability fixes elsewhere, such as orEmpty on studentId and goalId. A test should feed entries with a null isPrimary and a null title, then check that they appear as non-primary with an empty title. It should also check that order and duplicates are preserved.